The main menu screen calls Firestore, Firebase Auth, Tasks, AlertDialog.Builder and the fragment manager through short, unclear single-letter names such as firestore.b(...).E(...), task.r(), builder.l(...) and o().a(), and it imports types like b.j.a.n and c.d.a.a.h.k. This does not line up with the documented public APIs of those libraries, so the screen is hard to read, hard to review and cannot be maintained against the real SDKs. Every call should use the libraries' documented names, and the screen's behaviour should not change.

Right now the screen works through opaque names. The version check is firestore.b("Version").E("appData").f().c(...) with a listener type e_2 whose callback is a(k task). Inside it, task.r() decides success, task.n().b() decides existence, and l(...) and g(...) read the long and boolean fields. The notification listener chains b, E, c, r and o before a(...). Dialogs are built with builder.l, a, e, k, g, j, h and m, and fragment swaps go through n fm = o().a(); fm.g(...); fm.d(). Nobody can tell from these names what is called, and they do not match the Firestore, Tasks, AppCompat or AndroidX fragment APIs.

I map each call to its documented counterpart from the call shape and the surrounding meaning. The Firestore chain becomes collection, document, get, orderBy, limit and addSnapshotListener. The task callback becomes OnCompleteListener.onComplete(Task), using isSuccessful, getResult().exists(), getLong, getBoolean and getException. The auth calls become getCurrentUser().getUid(). The builder calls become setView, create, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The transaction becomes getSupportFragmentManager().beginTransaction(), replace and commit. The navigation callback becomes onNavigationItemSelected, and the fragment variable's type becomes androidx Fragment. I could wrap these in helpers to cut down the three copies of the replace/commit code, but keeping the rename one-to-one keeps the behaviour easy to check and stays within scope.

Behaviour has to stay exactly as it is. The non-commercial branch still treats 20 >= VC as up to date, so a value of 21 still shows a dialog and 20 or less shows none. The commercial branch still reads versionCodeCommercial and versionCodeCommercialForce. The read failure still shows a toast starting with "erreur: " followed by the exception message. In the listener, a null or empty snapshot still hides the badge, and the read flag still decides visibility. The account tab still does its own swap, hides the badge and returns early. Orders and account still fall back to ConnectionFragment when there is no current user. The back-press dialog keeps its French title, message and the buttons "Fermer" and "Non". Fields are still assigned the same way in setup, with FirebaseFirestore.getInstance() as the new name.

There are some edge cases to watch. getLong and getBoolean return boxed values, and the code assigns or tests them directly. The renamed calls keep that exactly as it was, so how a missing field behaves does not change here; that deserves its own look rather than a quiet fix in a rename. A few comments still refer to firebaseAuth.d() and firebaseAuth.d().j(), and they probably need a pass so they match the new names.

Other code has to move with this. MainHome and MainCommande have to extend androidx.fragment.app.Fragment, or the Fragment-typed variable and replace() will not accept them. MainHistorique and other screens use the same Firestore and Tasks names and need the same treatment. The imports here change to androidx.fragment.app.Fragment, FragmentTransaction, OnCompleteListener and Task. Whether CommercialProfileFragment, AccountProfileFragment and ConnectionFragment are already AndroidX fragments still needs checking.

A test should pin the version thresholds for both roles: 20 shows no dialog and 21 does, with the force flag choosing between the two dialog layouts. It should check that an unread latest notification shows the badge and a read one hides it, that tapping each tab puts the expected fragment into frame_main_menu both when signed in and when signed out, and that only the account tab clears the badge.